When a player accepts an APK update on the game screen and the device has not yet allowed installs from unknown sources, the app sends them to the settings screen. Coming back to the game, nothing happens and the update never installs. The game screen should carry on with the install once permission is granted, as the launcher does.

Today the game screen's onActivityResult only handles RECORD_REQUEST_CODE. The settings screen for unknown apps is started with request code 100, and on return nothing asks ApkUpdater to check the permission again. The launcher does ask, but it has finished by the time the game shows, so the result lands on the game screen and is dropped. I'll have MainActivityBase forward requestCode 100 to checkInstallPermission on the ApkUpdater task. I do this before the record branch, and regardless of resultCode, because the settings screen may not return RESULT_OK. The permission check itself decides whether to go ahead.

This only works if the updater's context is the game screen. So OldMethod should set the task's context before parsing update info. Restarting the DownloadPoller on every download should also help a retried download be followed. The test should pin down the whole path with the launcher destroyed. The dialog shows on the game screen, the request-100 settings start appears, and after permission is granted and the result comes back, the install intent with code 101 follows.